The lifecycle-injection helpers on Fragment and FragmentActivity are private to their files, so no other fragment or activity in the project can use them. Callers need both the eager and the lazy variants to be usable from anywhere, so they can attach lifecycle observers without copying the helpers.

Right now the eager `injectLifecycle` extensions on `Fragment` and `FragmentActivity` are `private inline`. Each one builds the observer from the crossinline factory, adds it to `lifecycle`, and returns it. Because they are private, only code in this same file can call them. That defeats their purpose as shared helpers. The lazy `injectAutoLifecycle` helpers in the companion file are private too, so I'm opening both files in the same way and keeping the two variants consistent.

The simplest fix is to drop `private` and leave them at public, Kotlin's default, rather than adding wrapper functions. The functions are inline, so a public inline function can only use declarations at least as visible as itself. Here the body only calls `lifecycle.addObserver`, which should be public API, so that should compile. `FragmentViewModelInject` and `ActivityViewModelInject` now appear in public signatures, so I still need to check that they are not private or internal. A test should call both eager helpers from another file and check that the returned observer is registered on the fragment's or activity's lifecycle.